The generated Java here is cluttered with redundant casts, such as string literals wrapped in a String cast. They add noise and make the code harder to read and review. We want the literals passed and returned as they are, with behaviour unchanged.

In VideoPartnerUtils, two spots wrap a string literal in a cast to String. One is the "12" value set for NETFLIX_SOURCE_TYPE in the params map when featureAreaId is empty. The other is the empty string returned when channelNumberString is empty or the channel model is null or not ready. A literal is already a String, so the cast does nothing at compile time or at run time. It is only clutter. The same pattern turns up elsewhere in the codebase: String casts around class and closure names, boolean casts around true, and double casts around literals already written as doubles. I'm cleaning those up across the affected files together.

I am only dropping the cast on the literal itself. The AppLaunchAdditionalParams cast on the enum key stays for now, and so do the other surrounding casts, because removing them could change overload resolution or generic inference. That would need more care than this cleanup. Behaviour must stay identical: the same values get stored and returned. A test only needs to confirm the "12" source type when featureAreaId is empty and the empty-string return for a missing or not-ready channel. Existing tests probably already cover both.